The relation loader that fills categories, products, cart rows, customizations, favourites and previous orders for the menu tables is written against query helpers that differ from the Room runtime classes the other DAOs here use. Two cart fields are also referred to by names that probably differ from the cart entity's own members, so `product_json` and `orignalPrice` may not map. The loader should build against the same Room runtime as the rest of the data layer and map every cart column to the entity member that actually holds it, so that menu and cart relations load again.

Every relation-loading method in RelationLoaderImpl follows the same shape. It builds an IN query with a placeholder for each key in the map, acquires a statement sized to that count and binds keys from 1 in keySet or keyAt order. Null String keys are bound as null. It then opens a cursor, looks up the key column through Converters.getColumnIndex and fills the related objects. The plumbing underneath goes through SqlUtil for the builder and placeholders, ProductQuery for the pooled statement, and DbQueryUtil for running the query. Those names are unclear, and they are not the ones the neighbouring code uses. ConfigDao works with RoomSQLiteQuery and DBUtil, and ProductMenuDao is moving off its FrameworkStatement cast onto plain SupportSQLiteStatement.

The problem is that this loader does not line up with the Room library the rest of the package is written against. Rather than keep or write wrappers that mirror Room's helpers, I want the loader to call androidx.room.util.StringUtil for newStringBuilder and appendPlaceholders, RoomSQLiteQuery.acquire for the statement, and DBUtil.query for the cursor. The call shapes are the same, so the SQL text, the argument counts and the cursor flags stay as they are. The category and product loaders still pass true for the cursor flag; the cart, customization, favourite and previous-order loaders pass false. A thin wrapper layer would only leave a second set of names to keep in step with Room, and the other DAOs have already settled on Room's own classes.

While I'm in the cart mapping, two assignments point at members the cart item probably doesn't have under those names. The `product_json` column is parsed with Converters.parseProduct and should go through setProduct. The price read from `orignalPrice` should go into the field spelled `orignalPrice`, matching the column, not `originalPrice`. I'll confirm both against the cart entity before relying on them. The float read and its precision note stay as they are; that is not what this task is about.

The edge cases live in the binding loops, and those keep their logic. The argument count is still 0 plus the map size, the same number used for the placeholders, so nothing is left unbound or overbound. Null String keys still go to bindNull. The early return before the product query builder still skips empty input. One thing I still need to check: RoomSQLiteQuery instances come from a shared pool, so each method's finally block should close the cursor and release the statement. If a release is missing, pooled queries would leak.

Outside this file, the imports need the three Room classes, and the old helper types are probably no longer needed by anything once the DAOs move over. ProductMenuDao's binding and the new ConfigDao already follow the same pattern. I should search for other uses of SqlUtil, ProductQuery and DbQueryUtil before deciding whether they can go.

A test should run the loader against an in-memory Room database. It should insert cart rows with product JSON and a price, then check that the product is parsed onto the item and that orignalPrice holds the stored value as a float. It should load categories with several menu keys, including a null one, to confirm the placeholder count and bindings agree and each parent gets its own children. It should also cover a result set where the key column is missing, so the method returns and leaves the map untouched.